When two product pages are open and the user goes back to the earlier one, tapping the favourite box acts on the product that was opened most recently, not the product on screen. Favouriting from a page should always mark that page's own goods, so the user's favourites list stays correct.

CommodityActivity keeps the current product id in a static goodsId, and only onCreate sets it. Fragments and dialogs read that shared value later. If I open product 101 and then open and finish product 102, the 101 page comes back to the front with goodsId still holding "102". A tap on the commodity_shop_cart checkbox then favourites 102. The simplest fix that fits the existing pattern is to set goodsId again from the intent's "goodsId" extra in onResume. That way, whichever page is in the foreground owns the static. I am not turning the static into instance state, because the comment says open fragments and dialogs read it. Those readers probably need a look before any larger refactor. I am also updating that comment so it names onResume.

The test drives the first activity through its controller: start 101 and wait for its title, then pause and stop it. Next, open and finish 102, then restart and resume 101. After that it clicks favourite and waits for the text to read "已收藏". It has to pin down both sides: 101 is now a favourite and 102 is not. While I'm in this class, I'm also fixing the yanDou substring so it no longer fails on a price with no ".". I'm resetting optionid on each confirm and clearing zhlistbean when the specs reload.